The conversation screen does not draw real bars yet. Its top and bottom bars, and its content, are invisible placeholder leaves that carry the screen's state and callbacks. A user sees no back icon, no title, no text field and no send button, and the screen's tests call the callbacks by their index in those placeholders. The screen should draw a real top bar with a back icon and title, and a real bottom bar with a composer. A conversation that fails to load should show its error message with a retry that loads it again. The tests should drive this through what the screen actually shows.

Today the test's `element` helper folds every layout node's modifier chain and picks the `ModifierNodeElement` named "conversationContent", "conversationTopBar" or "conversationBottomBar". It then casts `values[n]` to a callback. The content's refresh is `values[2]`, the sources handler is `values[4]`, the permission launcher is `values[3]` of the top bar, and the voice actions are indices 3, 4 and 5 of the bottom bar. That only works while `TopBarSlot` and `BottomBarSlot` emit a named leaf through `ComposeNodes.leaf`. Once the top bar draws its nav icon as a clickable image running `onNavigate`, plus its title text, and the bottom bar draws a text field and send button, those names disappear. Every lookup here breaks.

I need a way to reach a bar's callbacks that does not depend on a named leaf. Each slot can become its own restart block by setting itself on the current scope, through `c.t()?.d = this`. The composer's `scopes` then hold the slot objects, and a small reified `slot<T>` helper can take the first scope payload of type `T`. Then `slot<TopBarSlot>(...).launcher` and `slot<BottomBarSlot>(...).onStartVoice`, `onCancelVoice` and `onStopVoice` replace the magic indices. The tests then read by name, not by position. I could instead find the back icon's or send button's `ClickableElement` by its order among the drawn clickables. That ties the voice and permission tests to layout order, and the voice buttons and launcher draw nothing clickable of their own yet anyway.

Reaching a slot needs a fresh composition after state changes, not the one from the first frame. So `open` should hand back a lambda that composes the screen again. I also want to split `seed` out of `open`. The error test stops the server before opening so the load fails. It waits for `ConversationErrorState` on `viewModel.conversationState` (hence the `first` import). It then checks that a text element with "Something went wrong. Please try again." is drawn. Next it restarts a `MessengerServer` on the default port, seeds conversation 1, and taps the last `ClickableElement`, which should be the retry after the message. Finally it waits for the admin's reply to show. Relying on "last clickable" is an assumption about how the error content is laid out, so I note it in a comment. The old refresh-content test goes away, because nothing drawn exposes a content refresh to tap any more.

The sources test is awkward: the content draws no sources yet, so there is nothing to tap. I will call the screen's own `ConversationPairHandler(viewModel, 0)` directly with the shown and all sources. That is the same handler the screen passes down, so the assertion on `InlineSources` in `bottomSheetState` still pins the wiring. I comment it so it gets replaced once sources render.

Other tests read the same placeholder names and need updating alongside. The routes test should find the admin's reply among drawn texts and use the back icon. The root content test should filter on "textField" rather than names starting with "conversation", and look for the back icon while loading. Whether anything else matches on those leaf names still needs a grep.

The tests should pin down four things. A failed load draws its message and a working retry. The permission launcher's OK result makes the launcher visible and records the "setting_enabled" metric. The voice start, cancel and stop actions move `voiceTranscriptionState` through empty, inactive and empty again. The sources handler opens the inline sources sheet.